When a seal-use refusal dialog is on screen and the activity is re-created, for example by a configuration change such as rotation, the restored dialog comes back without its message or button. Users see an empty box they cannot act on. After re-creation, the refusal should still show its message.

Today QYSThemeDialog keeps its text and listeners in a `builder` field that is set in the static factory. That field does not survive re-creation. The fragment manager restores the DialogFragment with a fresh instance, so the builder is empty: no message, no button, and nothing wired to respond. The fix can't be to save the builder, because its listeners are not serialisable. In onCreate I make a dialog restored from saved state (savedInstanceState non-null) dismiss itself with dismissAllowingStateLoss. The hosting LorsaLiaActivity then has to show the refusal again as a new dialog. That probably means the refusal path re-runs or re-posts the dialog after recreate, and I still need to confirm it does.

The test in SealUseTest opens with an unknown application id so the refusal appears. It then calls recreate and waits for a dialog with the current_seal_disable_usage text. It also checks that every DialogFragment still showing carries that text, so no blank restored dialog stays up beside the new one.